The banner auto-dismiss task keeps its shared flag in the project's own `DismissState` holder. The other code that shares a one-shot flag, including the draw listeners and the splash screen, is moving to Kotlin's `Ref.BooleanRef`. This task should follow, so every caller passes one common flag type.

Today `TranslateAnimationTask` holds a `DismissState`. In `run()` it checks `state.dismissed`, and when the flag is unset and more than 3400 ms have passed since `timing.timestamp`, it tags the view `Boolean.FALSE` and animates it away. `ViewUpdateTask` creates the state object and hands the same instance to the banner's click listener and to this task. `ViewTask` sets the flag to true through a cast. The draw listeners read a separate `handled` field on the same class. The holder is really just a mutable boolean that several callers share, and `Ref.BooleanRef` already provides that. So I am swapping the field, the constructor parameter and the read for `Ref.BooleanRef` and its `element` field, rather than keeping a custom holder with two differently named booleans.

The timing check and the body stay exactly as they are. Other code has to move together with this. `ViewUpdateTask` must construct a `Ref.BooleanRef`, and `ViewTask` must cast to it. The click listener that receives the same instance probably needs the same change too, and I still need to check it. A test should pin down two cases. The task skips the slide when `element` is true. It runs the slide only after the 3400 ms window when `element` is false.